The fund-transfer tests check only the native screens. Nothing checks that the "Success other" deposit route and the Withdrawal entry open the right web pages. These screens render remote content, so a wrong or empty URL would leave users on a blank or wrong page, and no test would fail. We need coverage that each of these routes asks for its intended page.

FundJobsTest drives the fund flows through the host helpers (fund, tap, back) and asserts on visible text with shows. That works for the deposit history screens. The "Success other" deposit guide and the Withdrawal screen are web views, though, and under Robolectric a WebView renders nothing. There is no text to look for, so the only observable thing is the URL each web view was asked to load. Robolectric's shadow exposes that as lastLoadedUrl. I'll add a small recursive walk from the activity's decorView that collects lastLoadedUrl from every WebView. The search tests already use this approach with their webViews helper, and I'm putting the same helper into the e-IPO tests, so the pattern stays consistent across the feature tests. Walking the whole view tree avoids depending on how or where the web view is embedded.

The new test, d_otherDepositAndWithdrawalLoadTheirPages, follows the class's letter-ordered naming under MethodSorters. It goes to Deposit and taps "Success other", then asserts a loaded URL contains the deposit guide path. It backs out twice to the menu, where Fund transfer is still expanded, taps Withdrawal, and asserts a URL ending in the FAQ id 34 anchor. I match on path fragments rather than full URLs so host changes don't break it. Each assertion message prints the collected URLs, so a failure shows what was actually loaded.